Several comments in the dependency wiring still describe things in terms of project history, such as "the first commit's JalneZoDataRepository" or "typed datafetch.DnsSettingsSource in the first commit", instead of saying what the code is and does. Someone reading the component today has no such history to check against, so these phrases confuse more than they explain. The same kind of wording, including job tags and "written for the build from…" asides, sits in comments across related files. I want every such comment to describe the present code on its own terms, without changing any behaviour.

The component builds its providers and its numbered factory cases, and a few of the comments beside them lean on history. The Bluetooth repository's doc, the argument note on the TimestampSyncRepository in the long source list, and the comments on cases 109, 116 and 130 all mention "the first commit". The wiring is correct. The trouble is that the comments point at a reference a reader cannot follow, so they read as missing context.

The fix is small and only touches text. In most places I can drop the historical qualifier and keep the rest. JalneZoDataRepository on its Bluetooth client, with BluetoothOrchestrator over Android's Bluetooth API and its nearby pods kept in memory, stays true without "the first commit's". Likewise, the TimestampSyncRepository (case 55) is UserFacingErrorTimeSource, and PersonDataRepository covers the location's people. I'll rewrap the Bluetooth doc so it still reads as two clean lines.

Two comments need more care than a deletion, because the history phrase carries a fact. Case 116 says the people-and-devices repository is the one GetVelmeRelUseCaseImpl reads, and the parenthetical is about the type it is consumed through. I'll reword it to say GetVelmeRelUseCaseImpl takes it as a datafetch.DnsSettingsSource. Before committing to that wording I still need to look at GetVelmeRelUseCaseImpl's constructor to confirm it really is typed that way today. Case 109 states that SessionStartTask is SubmitInAppReviewRequestRepository, in the sense that it records the review request. Dropping the qualifier keeps that claim, and I'll check that SessionStartTask does serve that role where the review request is submitted.

I considered deleting these comments outright, since the code already names the types. That would lose the only hint that SessionStartTask stands in for a repository of another name, and the only hint about the DnsSettingsSource typing. Those are exactly the non-obvious parts worth keeping. Rewording keeps the useful facts and drops only the provenance.

This is a sweep, not a single-file edit. In the other files the same clean-up applies. The Bluetooth state receiver, ClaimNodeResponse and NodeDiscoveryFinished lose their "written for the build from…" or "written from…'s use" asides. CameraPermissionDataRepository's doc shrinks to what the class holds. The fragment injector's "job A8" and "job T1" tags go, the "F3:" prefix on the rename case goes, and case 6601's "the first commit's executor" becomes "the onboarding executor". While I'm in those comments I'm also switching "chosen" to "picked" for consistency. I'll search the project for "first commit", "job ", and "written for the build" so none are left behind. Nothing should change inside a string literal or an identifier, only comments.

There is no behaviour to test: every provider, case number and constructor argument stays exactly as it is. What I want pinned down is that the build compiles unchanged, and that the existing tests around these factories still pass untouched. A quick text search over the sources for the history phrases, returning nothing, is the practical guard against them creeping back.